The profile ("mine") screen's view model no longer builds against the shared MVI base class, the user-info repository or the SDK callback types. Other view models have already moved to the current API: state updates are written as a receiver-style copy, error callbacks receive a possibly-null exception, and cached user info is read through a repository method. This one still uses the old forms, so the module fails to compile. Please bring it in line so it builds again, while keeping what each request emits on success and on failure exactly as it is now.

Today every request in this view model (device check-update count, device count, shared-received count, user-info refresh) calls requestDataWithFlow with a named ignoreError = false. Each one updates state with sendUiState { it.copy(...) } and declares its failure lambda as taking a non-null AKException. getUserInfo reads userInfoRepository.userInfo as a property, returns early when it is null, and otherwise emits MineUserInfoUiState.SUCCESS. Failures only go to sendLoadUiState(LoadUiState.Error(ex)), so an earlier SUCCESS stays in place.

Those call sites no longer fit the shared code. In SettingViewModel, FeedbackDetailViewModel and UserInfoViewModel, the sendUiState lambda is now written as a receiver: a bare copy(...) with no it or state parameter. UserInfoViewModel names the first argument of requestDataWithFlow showLoading and its callbacks successCallback and errorCallback, so ignoreError probably no longer exists. The SDK callbacks now take AKException? in onFailed, and UserInfoViewModel reads getUserInfo() from the repository. Each of the old forms here is a compile error.

The smallest fix is to follow the same conventions. The state lambdas become copy(...) on the receiver. The failure lambdas take AKException?, which LoadUiState.Error already accepts from the other view models. getUserInfo calls userInfoRepository.getUserInfo(). For the first argument I pass false positionally rather than naming it. One point needs a look: the value that used to mean "don't ignore errors" may now land on a parameter that means "don't show loading", which is probably showLoading since UserInfoViewModel names its first argument that way. I keep false, as UserInfoViewModel's refreshUserInfo does, but the base signature should be checked to confirm this is the wanted behaviour. Naming the new parameters, as UserInfoViewModel does, would also work. Positional arguments just touch fewer tokens here.

Edge cases stay as they are. The check-update count still counts only items whose firmware status is 0 or 1, so null items and null firmware info are left out. getUserInfo still emits nothing when the repository returns null. A null exception now reaches LoadUiState.Error directly, so whatever consumes that state must cope with a null cause. The copy calls pass MineUserInfoUiState positionally, so MineState's first property must still be that UI state. That is worth confirming, since FeedbackDetailState and UserInfoState had their fields renamed.

Tests should pin down the following. The device-count, shared-count and check-update paths each emit the matching MineUserInfoUiState. Statuses [0, 1, 2, null] still give a count of 2. getUserInfo emits SUCCESS only when cached info exists. A failing refresh, including one with a null exception, sends only a load-state error and leaves the previous SUCCESS in the UI state.